The expression list with its interleaved ads goes wrong when rows are recycled while scrolling. An expanded category row that scrolls off and back shows only its short child list and a down arrow, as if collapsed. An ad row reused for a different ad slot can keep showing the previous slot's ad, or nothing, once that slot has already loaded. The screen using this adapter also has no way to hook up the category click callback, so taps on a category do nothing. Recycled rows should always reflect their own data, and category clicks should reach the screen.

In ExpressionAdapter, binding a category row builds a fresh three-column HeadChildAdapter filled from bean.list and wires the arrow to toggleShowMore. Nothing on bind looks at bean.showMore. The arrow image is never set on bind, so a recycled holder keeps whichever arrow the last row left on it. An expanded row that is rebound gets only bean.list, not the larger set that expanding fetched. itemClickListener is a private var that is invoked with headBeans.indexOf(bean), but nothing outside the class can assign it, so the screen cannot receive category clicks.

The fix for the category row is to make bind honour showMore. When a row is expanded, I call postData(bean.id, classifyAdapter) again. The new child adapter then gets the same data the expand path probably loads. Caching the fetched children on the bean would avoid the extra request, but that would be a wider change, so I re-request. The arrow is set on every bind: ic_arrow_up when expanded, ic_arrow_down when not. I also add a public setItemClickListener so the screen can register the click callback.

For ads, the load runs only while adBean.loaded is false, and loaded is set only in onAdShow. A holder recycled from one slot to another slot that has already shown its ad skips the load, and its FrameLayout keeps the old slot's ad. I give AdViewHolder a shownAd field and load whenever the holder's current slot differs by reference from the bound AdBean. Rebinding the same holder to the same slot after it has shown still skips the request. PersonHeadAdapter, ThemeWallAdViewAdapter and TwoPicCategoryAdapter get the same holder tracking. A test should check three things: an ad holder moved between two loaded slots requests the ad again; an expanded row rebound after scrolling shows the up arrow and requests its children; and a registered listener fires with the index in headBeans.